The time-formatting utility class is called TimeFormatter2. The name says nothing about its job of formatting lap, sector, delta and clock times, and the "2" suffix is confusing. Rename it to a descriptive name so callers across the dashboard, widgets and telemetry messages read clearly, with formatting behaviour left unchanged.

The utility class formats lap, sector and clock times. Its own doc comment covers truncation versus half-up rounding and the "h:mm:ss.fff" style outputs. It is used widely. WeatherTableView calls formatForType in its constructor. SpeedLapPanel, DeltaTextView, SectorTimeWidget2, the F1 message loaders, DragTableAdapter, PrecisionValueWidget2, CoordinateFormatter and the clock code in WidgetUpdater all use it too. The name TimeFormatter2 hints at a second version and gives no sense of its purpose. LapTimeFormatter names what most callers need. I'm choosing a plain rename over adding a wrapper or alias, because an alias would keep two names alive for the same static helpers.

This is a pure rename: the class declaration and the file move, and every import and fully qualified reference (app.util.TimeFormatter2.x) gets updated. No method signature or logic changes, so formatForType, getFormatOption, formatTime and the rest behave as before. After the rename I still need to search the whole project for leftover references, including comments and other files. A build plus the existing formatting tests should be enough. Any test that names the old class must be updated, and its expected strings should stay identical.